The file list screen has no way to browse RTF documents. Picking a category walks storage for files of that type, but RTF is not one of them, so users cannot find their .rtf files the way they find PDFs or PSDs. It should list them with the same name, path, size, date and permission details.

Sizes are also wrong at one boundary. A file of exactly 1024 bytes shows as "0.0MB" in every category. It should read as bytes.

The unzip list also needs checking, because it may be dropping entries it has already collected.

Right now the background task picks a scanner by comparing `type` against string resources: pdf goes to `ListPdfFiles`, psd to `ListPsdFiles`, zip and unzip to their own scans, and so on. No branch handles RTF. Each scanner is a hand-written recursive walk. It calls itself on directories and checks `getAbsolutePath().contains(...)` on files. For matches it works out a size string, a permission string and a `dd/MM/yyyy` date, then adds a `file_model` to `data`.

The size bug has the same cause in every copy. The code tests `size < 1024` for bytes, then `size > 1024 && size < 1024 * 1024` for KB, and everything else falls to MB. A file of exactly 1024 bytes fails both tests and drops into the MB branch. There `Math.round((1024 / (1024*1024)) * 100) / 100.0` gives 0.0, so the label reads "0.0MB". I'll make the first test `size <= 1024` in every scanner, including the unzip one. That way 1024 shows as "1024.0B" and the KB range still starts above 1024. I'm keeping the change minimal and leaving the other branches alone, so the MB cut at exactly 1024*1024 stays as it is.

For RTF I'll add a branch next to psd that compares against `R.string.rtf` and calls a new `ListRtfFiles`. It is a copy of the existing walk: it matches ".rtf" and tags rows "RTF". The duplication plainly invites a shared helper that takes the extension and label. I'm not doing that here, because that refactor would touch every scanner at once and mix a behaviour change with a restructure. The new method matches its siblings exactly, so a later extraction stays mechanical. It also copies their quirks on purpose. `contains(".rtf")` matches anywhere in the absolute path, so a file inside a folder whose name contains ".rtf" would be listed. A null `listFiles()` on an unreadable directory throws, and the catch swallows that and stops that branch of the walk. I'll keep the same semantics as the other types rather than fix those quirks for RTF alone.

`ListUnZipFiles` clears `data` at its start. If it recurses into subfolders, which it probably does like the others, every nested call throws away what the earlier calls collected. Then only the contents of the last folder visited would survive. I'll remove that `data.clear()`. I still need to confirm that `data` is reset once before the scan starts, so that reopening or switching lists doesn't stack up old rows. The method also sets `type = "unzip"`, and I'll leave that alone.

Outside this file, `R.string.rtf` has to exist as a string resource. Whatever entry point launches this screen must also pass that string as the "type" extra, otherwise the new branch can never be reached. The adapter gets "RTF" as the type label, so I should check how it picks an icon or handles unknown labels, so that RTF rows don't render oddly.

Tests should open the list with the rtf type and check that a .rtf file several folders deep appears, while files of other types do not. For sizes, the tests should pin a 1024-byte file to "1024.0B" and a 1023-byte file to "1023.0B". A 1025-byte file should show "1.0KB", so the KB side of the boundary is fixed too. For unzip, a test should use an output folder with files in more than one subfolder and check that all of them are listed, not just the last one walked.